The History panel lists every *arr server's events with label, server name, title and details, but it never says when an event happened. It should show each event's time the same way the series details' history does, so users can tell how recent a grab or import is without opening each series.

Right now HistoryPanel builds each ListItem's supporting text from subtitle, sourceTitle, quality and message, dropping nulls and joining with " · ". The item carries a date, but the panel ignores it. The series details' history already renders times through SeriesScreens.formatRelativeTime, and the overline already reuses SeriesScreens.historyEventLabel. So the consistent fix is to reuse formatRelativeTime too, not to write a new formatter or show an absolute timestamp. The result then reads the same in both places.

The date can be null, so I map it with a let and convert with toEpochMilli(). That way listOfNotNull just leaves it out, and no stray separator appears. Putting the time last keeps the existing order of the other fields. I also need to update the doc comment to say that both label and time come from SeriesScreens.

In the activity test, I can check that the History screen contains " · " followed by formatRelativeTime of a known event instant. Computing the expected value through the same function keeps the test from depending on the current time.